The other-user registration screen has three small bugs. The user key check accepts the "|" character even though only digits, Latin letters, Hangul, "@", ".", "-" and "_" should pass. Stale name and key validity carries over after a submission. The error action for a failed registration can get lost. Each should behave as intended.

The user key regex is written as a character class with "|" separating the ranges, as if it were an alternation. Inside brackets "|" is a literal, so a key like "ab|c" currently passes the three-or-more-characters check. I'll rewrite the class as plain concatenated ranges: 0-9, a-z, A-Z, the two Hangul jamo ranges, the syllable range, and then "@", ".", "\-" and "_". That keeps the intended set and the {3,} minimum but drops "|". A test should confirm that "|" is now rejected and that keys such as "a.b", "가나다" and "a_b-c@" still pass.

When a submission copies the trimmed userKey and userName into mArgument, isNameValid and isUserKeyValid stay true. I'll clear both right there, so a later submission has to pass validation again instead of relying on an old result. For error code 2001 the code posts OnError with postValue from inside viewModelScope.launch. The nearby comment already warns that a postValue can be replaced before the main thread delivers it. Since that coroutine probably runs on the main dispatcher, I'll set actions.value directly. A test should confirm that OnError reaches the observer when loading is turned off at the same time.